The credential lifetime worker gets its work tag by calling failureOrNull with opaque numeric arguments, and it repeats that call at every place the tag is needed: the analytics event in runTask, the tag on the periodic request, and the unique work name in enqueue. The value cannot be read or reused from outside the class, and the three copies could drift apart. I want one readable, publicly reachable way to get this worker's tag. It should come from the shared string table under a stable key, so that scheduling and analytics are certain to agree.

Today CredentialLifetimeWorker calls failureOrNull(-858431643, -74, (short) 0, -658515517, (byte) 0).intern() three times. Once is for the WORKER_TAG analytics value in runTask. Once is for addTag on the PeriodicWorkRequest. Once is for the unique work name passed to CbpWorker.enqueuePeriodic. The arguments are identical, so the three probably yield the same string. That only holds by repetition, though, and nothing outside the class can ask what the tag is. I won't try to interpret what failureOrNull produces.

I'll add a public static tag() that returns StringTable.get("CredentialLifetimeWorker.tag"), and I'll use it at all three call sites. ReplenishmentWorker and RegistrationIdWorker get the same treatment, with keys named "<Class>.tag", so every worker follows one pattern. Other callers, such as code that cancels or queries work by tag, can then use a named method instead of re-deriving the string. I prefer this to a private constant. The value belongs to the string table, and a lookup keeps that table the single source of truth.

The StringTable entry for "CredentialLifetimeWorker.tag" must exist, and it must hold the same string the old call produced. If it differs, the unique work name changes. Existing installs would then get a second periodic job instead of a replacement, so this needs checking against enqueuePeriodic's policy. The coroutineState/state arithmetic around these calls stays as it is. A test should assert three things: tag() returns the table value, the enqueued request carries that tag, and the unique name equals tag().